The wallet adapter's coupon view holder has a private helper whose name misspells "free" in "free unlock". It works, but the typo makes it harder to search for and read next to its discount counterpart. Please fix the spelling without changing any behaviour.

In the WalletAdapter coupon binding, a coupon whose type matches CouponsType.DISCOUNT is shown through showAsDiscount. Every other type goes through a private helper whose name is missing an "e" in "Free". That helper sets the title to R.string.free_unlock and the image to R.drawable.ic_coupon_unlock. The comment and the string resource already use the correct word, so only the method name is off. Anyone grepping for "FreeUnlock" misses it.

The fix is a rename of the declaration and its single call site in the bind branch. The helper is private, so nothing outside this view holder can reference it. I'll still check that nothing else in the class calls the old name before compiling. The bodies and the discount-versus-other branching stay exactly as they are. There is no behaviour change to pin down with a new test. Compiling the module and running any existing adapter or UI tests confirms the rename is complete.